The handler that fills the door-store page after province and city data load still refers to the activity's location flag, its restore method and its three area buttons by their old names. The activity and the location listener now use different names, so this handler no longer lines up with them. I want the handler updated to reach the same members under their current names. Nothing the user sees should change: a stored location still restores the earlier selection, and otherwise the buttons still fall back to 全国 / 全省 / 全市.

Both message branches in FillDataHandler follow the same pattern. When FiilApplication.debugMode is set, the handler copies that value into the activity's location flag and calls the activity's restore routine. Otherwise it writes the three default labels onto the province, city and county buttons. The first branch then reads the county and city button texts to decide what to log with saveLog. The second branch calls updateButtonStates and setButtomItemBySelector. The handler reaches into the activity through locationEnabled, restoreSelection, provinceButton, cityButton and countyButton. The activity now exposes these as isLocationEnabled, selectLocatedArea, btn_door_store_provice, btn_door_store_city and btn_door_store_xian, and the location listener already uses isLocationEnabled. The handler is simply out of step with them.

I will only change the references and leave the logic alone. That means the same debugMode check, the same label strings and the same order: restore or reset first, then read the labels for the log. It is unclear why FiilApplication.debugMode serves as the stored location state, but I am not changing that meaning here. Renaming back on the activity side is worse, because the activity's own locate code and the listener already use the new names. I will also add the explicit java.lang.String import to match the activity file. It is redundant but harmless.

Every use in both branches has to move together, including the two getText reads that feed the log. A missed one either fails to compile or lands on the wrong field. The remaining members, such as provinceNames, cityGroups, saveLog and updateButtonStates, keep their names. A test should check two cases for each message. With debugMode false, the buttons read 全国 / 全省 / 全市 and no district or city log fires. With debugMode true, isLocationEnabled becomes true and the county label chooses the 区 log entry.